The chat shop list misbehaves in a few places. When the user scrolls past the last result and a later page comes back empty, the screen shows the load-failure toast and keeps trying to load more, so the end of the list never settles. If a new search or refresh starts while an older request is still in flight, the older response can still land and change the list and loading state. Pressing a keyboard action that carries no key event can crash the search box. Paging should stop cleanly at the end, only the newest request should count, and the editor action should not crash.

Today `loadContent` builds a `DefaultResultListener` whose `handleResult` drops results only when the activity is finishing. Any code-100 response whose list does not pass the non-empty check falls into the `else` branch. The comment there describes that case as a failure: the load-failure toast appears and `canLoadMore` is set to true, and because `pageNo` only advances on a full page, the next scroll asks for the same page again. On the first page that is reasonable, since an empty first page really is a problem. On page two or later, though, an empty list just means the results have run out. Treating it as a failure produces a pointless toast and an endless retry loop at the bottom of the list.

My fix is to add a branch between the success path and the failure path. When the code is 100, the data is non-null and `searchParam.getPageNo() > 1`, I set `canLoadMore` to false and show no toast. The first-page behaviour stays exactly as it is. I also need to update the field comment on `canLoadMore` so it says an empty first page counts as a failure and an empty later page stops paging.

For responses arriving out of order, I will not rely on the `loading` flag alone. Some path, probably `search()` or a refresh, can start a new request while one is still pending. So I keep a counter that each `loadContent` call increments, and each listener captures its own value. `handleResult`, `onFail` and `onFinish` all return early when their value is no longer current. In `onFinish` the early return comes after `super.onFinish()`, so the base behaviour still runs. A stale `onFinish` then leaves `loading`, the refresh spinner and `loadingView` alone, and the newer request's own `onFinish` resets them. Otherwise an old completion could hide the spinner while the new request is still running.

Separately, `onEditorAction` calls `event.getAction()` without checking `event`, and Android can pass null for IME actions. I add a null check in front, so that condition can only match when a real Enter key-down event is present. Tests should cover four things: an empty later page leaves `canLoadMore` false with no toast; an empty first page still shows the toast and leaves `canLoadMore` true; a slow first response arriving after a second request has no effect on the list or the loading state; and a null `KeyEvent` with an action other than search or done does not throw.